In the chapter list, when I browse to a chapter group other than the one holding the selected chapter, watched marks appear on the wrong chapters. Chapters watched in the group I'm viewing are not marked. Each group should mark the chapters watched in that group.

In the adapter's bind, a chapter row that isn't the current selection gets the default bg_item_chapter background. It gets bg_chapter_watched if the watched map contains a "group-position" key. The key is built from selectedGroup, the group of the currently selected chapter, not groupIndex, the group being shown. When the two match, the result is correct. When the user views another group, that group's rows are checked against the selected group's entries, so marks leak across groups.

The fix is to build the key from groupIndex, and to update the comment describing the key format to match. The selection test above should stay as it is: it still compares selectedGroup with groupIndex to decide whether this row is the highlighted one. Watched entries are probably written as "<group>-<position>" elsewhere, which still needs a look. A test should bind rows while viewing a group other than the selected one, and check that only that group's watched entries get the watched background.